Background task sync stops partway. When several day plans are waiting to be uploaded, one failed request, an error status, or a success response that does not take the branch handling a returned plan leaves every later plan unsent until the next sync cycle. Calling start again while an upload is still running can also begin a second, overlapping upload pass. I want each pending plan tried once per pass, in order, whatever happens to the ones before it. I also want only one pass running at a time.

Right now syncTasks sends one plan and moves to the next plan only inside the success callback. Even there, it does so only inside the branch that deals with the returned plan: re-inserting tasks and deleting the listed ids. onError and onStatusError just bump upIndex and stop. A success that does not enter that branch neither advances nor continues. So a single bad response stalls the rest of needSyncPlan. Separately, start() has nothing that stops it from being entered while a chain is still running. Two chains would share upIndex and step on each other.

I keep the existing one-request-at-a-time chaining and do not fire all plans in parallel. The comment explains why: order is kept, and calls come from async callbacks, so the stack does not grow. Every terminal path therefore does the same thing as the success path. It increments upIndex and calls syncTasks with needSyncPlan?.getOrNull(upIndex), which yields null past the end. For the overlap, I add an isUpload flag. It is set just before the request goes out, and start() logs and returns early while it is set.

The flag also needs clearing. I still need to check that syncTasks resets isUpload when it receives a null plan or runs out of plans. Otherwise one pass would block every later start(). The comment in onSuccess and onError should also be reworded to match. A test should use a list where a middle plan fails or returns an error status and confirm the later plans are still sent in order. It should also show that a second start() during a pass sends nothing, and that start() works again after the pass ends.